The callback interface in app.cache is still named Callback2, although it is the project's single general-purpose callback. The "2" suffix is confusing at every call site: ad clicks, QQ/Weibo/WeChat sharing, dialogs and account helpers. Rename it to Callback everywhere so the code reads plainly and consistently.

In this class, handleAdvClicked takes a Callback2<Void>. According to its comment, APK links ask the user to confirm first. Other links go to the router, and the callback runs only when the router does not handle the URL. The type is used the same way across the sharing managers, including QqManager's listeners, the weak references in WeiboShareManager and WeChatManager, and ShareTask. It also appears in DialogUtil.showAlert callers and in RunnableCallback. Nothing about its behaviour changes, only its name. So here I just switch the import and the parameter type to Callback, and the method body stays as it is.

I do a plain rename instead of adding a Callback alias that extends Callback2. An alias would leave two names for one concept, and assignments from Callback2 to Callback would not compile cleanly. The rename has to reach every importer in the same change, or the build breaks. That includes the raw Callback field in ShareTask and the anonymous subclasses. I should still check for any remaining Callback2 references, and for any existing class named Callback that could clash. There is no behaviour to test; a successful compile with no remaining Callback2 references is the check.